The schedule dialog fragment is written against internals instead of the public APIs of its libraries, so it does not build or hook in correctly. Its onCreateDialog lacks the saved-state parameter, so the framework never calls it. It reads the binding root and the dialog through internal fields. It uses a binding class and view names that do not match the binding generated for the schedule_dialog layout. The dialog should build and behave as intended: it shows the date, time and timezone rows, and it keeps the positive button's custom click handling. All of this should go through the documented public methods.

Right now ScheduleDialogFragment inflates R.layout.schedule_dialog with DataBindingUtil and casts the result to ScheduleDialogBinding. It hands viewDataBinding.mRoot to a MaterialAlertDialogBuilder, which it builds with an explicit 0 theme argument. In onStart it reads this.mDialog to find the positive button. Its onCreateDialog takes no arguments, so despite the @Override it does not match DialogFragment's onCreateDialog(Bundle). Either the build rejects the annotation or the framework would never call the method. The field accesses reach into internal state of ViewDataBinding and DialogFragment rather than using getRoot() and getDialog().

The binding type is a second problem. The layout's generated binding probably exposes the clickable rows as dateContainer, timeContainer and timezoneContainer, in app.databinding2.ContainersBinding. The fragment expects ScheduleDialogBinding with dateView, timeView and timezoneView. I want the field type and the cast to match the class the inflater really returns, so the cast in onCreateDialog cannot fail at runtime. The three click listeners go onto the container views, with the same ScheduleClickListener kinds 1, 2 and 3 as before. TimezoneClickableCoroutine reads fragment.binding too, so it needs the same type and must toggle clickability on timezoneContainer.

For the ViewModel, the constructor wraps ownerSource in a Lazy built by BaseFragment.lazyOf with an OwnerProducer. It then feeds that Lazy into ViewModelStoreProvider and ViewModelExtrasProvider. That chain depends on helper classes whose meaning is unclear. I would rather pass two small lambdas to createViewModelLazy. One returns the owner fragment's getViewModelStore(), the other its getDefaultViewModelCreationExtras(). Both resolve the owner by calling ownerSource.invoke(). ChatHost stays as the factory producer. The comment about resolving on first use stays true, because ViewModelLazy only calls these producers when the ViewModel is first requested and then caches it. The owner is now looked up on each producer call, not memoized. It is the same fragment every time, so this should not matter, but it is worth keeping in mind. The return value needs a cast to ViewModelLazy because the field is declared with that type.

For the builder I would use the single-argument MaterialAlertDialogBuilder(requireContext()). It picks up the default dialog theme, which I expect is what the 0 override was meant to give, though that needs a quick visual check. The rest of the dialog setup keeps its current logic. The title, the cancel button and the positive button with a null listener all stay, since the listener is attached in onStart so invalid input does not dismiss the dialog. onCreateView still returns the same root from the binding set in onCreateDialog, so it still depends on that call order.

The edge cases sit mostly in onStart. getDialog() can return null, and the existing null check around dialog.getButton(-1) has to stay, because the button only exists once super.onStart has shown the dialog. In onViewCreated, setLifecycleOwner and setViewModel must still run on the new binding type. The view-lifecycle coroutine keeps launching on getViewLifecycleOwner()'s scope. Other code that touches this fragment is moving the same way: ScheduleClickListener reads uiState.getValue() and serializes the timezone with Timezone.Companion.serializer(), and the timezone listeners switch to Ref.IntRef. I still need to check that any remaining callers of binding or viewModel compile against the new types.

A test should pin down several things. Showing the fragment must call onCreateDialog(Bundle) and produce an AlertDialog whose view is the binding root. Tapping the date, time and timezone containers must trigger the matching listener kinds. The timezone row's clickability must follow whether a timezone is set. Pressing the positive button with an invalid state must leave the dialog open.